The settings screen shows the app version from a hard-coded "1.0.36", and it compares against a hard-coded version code of 36. Whenever the build version is bumped, these values go stale unless someone remembers to edit this screen by hand. The displayed version and the code used for update checks should always match the version the app was actually built with. While touching this screen, the connection-mode display and the password-change callbacks carry some redundant variables and unclear names that should be cleaned up without changing behaviour.

Right now `ParamActivity` holds `versionCode = 36` as a field and builds the "App. Version : " entry from a local string "1.0.36". Neither value is tied to the build. The version code is probably what the "Verifier les mises à jour de l'application" action compares against, though I still need to check how it is used further down. That means a stale constant could make the update check misjudge whether an update exists. The displayed string can also disagree with what is installed.

The build already generates `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` from the Gradle configuration. Reading those directly removes the duplication at its source, which is why I'm using them rather than moving the constants into a resource or a shared constant that would still need manual edits. Using them requires importing `cd.eteyeloapp.vbgcollect.BuildConfig`. I should confirm that the generated class lives in that package, which it will if the application id or namespace matches. The field stays an `int`, and `VERSION_CODE` is an int, so any comparisons keep their types.

In `onCreate`, `connectionMode` starts as "undefined" and is overwritten from `SharedPreferenceHelper` when "CONNECTION_MODE" exists. Alongside it is a second variable, `mode`, that is always assigned the same value. I'll drop `mode` and use `connectionMode` both in the "Mode de connexion : " item and for `finalMode`. The anonymous click listener still needs an effectively-final copy, and `connectionMode` is reassigned, so `finalMode` stays. The fallback "undefined" still shows when the preference is missing.

In the password-change success callback, `response` is declared as null outside the try and assigned inside it. I'll declare it where it is created instead. First I need to check that nothing after the try block reads `response`. The `Boolean savePWD` in both the success and error callbacks becomes a primitive `boolean rememberMe`. The expression can't yield null because it is built with `&&`, so the boxed type adds nothing. The new name also says what the flag actually reflects: the "REMEMBER_ME" preference equals "1". The behaviour of saving "USERNAME" from `currentUser.getLogin()` is unchanged.

Elsewhere the same cleanup is going on. LoginActivity renames `b1`/`b2` and the `...List1` locals to descriptive names. MainActivity renames `mDrawerLayout` and switches directly on `CURRENT_STEP` strings instead of mapping them to an int first. Those changes are independent of this screen, but they follow the same rule of renaming with no behaviour change.

For testing, the main thing to pin down is that the version item's label equals "App. Version : " followed by `BuildConfig.VERSION_NAME`. The `versionCode` used by the update check should equal `BuildConfig.VERSION_CODE`. A simple instrumented or Robolectric test on the parameter list would cover both. I'd also check the connection-mode label in two cases: "undefined" when the preference is absent, and the stored value when it is present. For the password flow, it's worth checking that "USERNAME" is saved only when "REMEMBER_ME" is "1", on both the success and the error path.